MainActivity still wraps every findViewById call in an explicit cast, for the ad view, the six speed EditTexts and the table layout. Now that findViewById is generic, these casts are redundant and clutter the code with lint warnings. I want the view lookups cleaned up so they read simply and cast nothing, with no change in behaviour.

In setupAds, adView is obtained as (AdView) this.findViewById(R.id.adView). In onCreate, mphText, fpsText, kphText, mpsText, knotsText and machText are each cast to EditText, and the local tablelayout is cast to TableLayout. Because findViewById returns a generic type inferred from the assignment target, the compiler can infer AdView, EditText or TableLayout directly from the field or local type, so the casts add nothing. If a layout id pointed at the wrong widget type, the app would still fail at runtime with a ClassCastException at the assignment, so dropping the casts does not hide any error.

The simplest fix is to delete the casts and leave the declared types alone. I don't want to turn fields into View or introduce a helper, since that would only add noise. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case if the lint warning appears, but the compile target still needs a check. Nothing else in this file has to change, and there is no new behaviour to test. A build plus a quick launch that loads the ad view and edits a field is enough.